The startup test for the SpiderBox window folds the frame title and its width and height into one concatenated string. When that check fails, it is hard to tell whether the title text or the window size is wrong. I want the title and the 700x700 size checked on their own, with the size compared as a size value rather than as text. The animation-frame checks should stay equivalent.

Right now the test builds the string from `f.getTitle()`, a space, then width "x" height, and compares it to "SpiderBox 1.2 © ExampleSoft '2005 700x700". A wrong size and a wrong title give the same kind of string mismatch, and a title that happened to end in something size-like could blur the two. I'll assert the title directly, and compare `f.getSize()` against a `java.awt.Dimension` of 700 by 700. That makes the size check structural, and the failure message names the field that broke. The title text and the expected size stay exactly as they are.

Nearby, the red and green spider positions come from a single captured image, so they describe one moment of the animation. I'll fold the two `assertTrue` calls into one combined condition: red's x at 100 or 112, and green's x above 100, at most 200 and a multiple of 10. The bounds don't change. The `assertArrayEquals` checks that follow still pin both coordinates and the sizes, 50 for red and 40 for green.